When a fragment built on BaseFragment supplies a ready-made View from setLayout() instead of a layout id, view setup fails quietly and the fragment never counts as created. Such fragments should finish setup normally, and real setup failures should be logged rather than silently swallowed.

Right now, after onBindView, the setup code casts the result of setLayout() to Integer and hands it to DataBindingUtil.inflate. When a subclass returns a View, that cast throws ClassCastException. The catch block swallows it, and its only statement, e.toString(), does nothing. So isViewCreated stays false, and anything gated on that flag, probably lazy loading, never runs. Nothing appears in the log either. The existing comment already admits this. I'll guard the inflate with an instanceof Integer check so the View case skips it and reaches isViewCreated = true. I'm not widening the catch or flipping the flag inside it, because that would hide genuine failures.

The catch should log through Log.e with the exception attached, which means importing android.util.Log. A test should confirm two things. A fragment whose setLayout() returns a View ends up with isViewCreated true. A fragment returning a layout id behaves exactly as before.